In the band join-type screen, the saved join_way value is treated as a position in the list of join methods rather than as the method's id. So the wrong option can be highlighted, and the wrong value is stored when the user picks one. Both the highlighted option and the saved value should follow the type id.

Right now the fragment sets typeAdapter.selectPos straight from bandInfo.join_way, falling back to 0 when it is null. When an item is clicked it writes the clicked position back into join_way. That only works if the ids in manage_ways happen to match their list positions. When the server returns ids that don't line up, or returns fewer entries, the wrong row gets highlighted. It can even index past the end at list[typeAdapter.selectPos]. The stored value is then a position, not an id the backend can understand.

I'll look up the selection with indexOfFirst, comparing each item's id to join_way converted to Long. If that gives -1, which happens for a null or unknown id, I'll fall back to 0. The empty-list case already returns earlier, so index 0 is always valid. On click, I'll store typeAdapter.data[position].id converted to Int, with 0 when the id is null. Other code that reads join_way as a position probably needs checking too. A test should cover three things: an id that doesn't match its index gets highlighted correctly, an unknown id falls back to the first entry, and clicking stores the id rather than the position.